The cloud save callbacks report profile and achievement outcomes to the native side as bare integers from 24 to 32. Nothing in the code says which number means which event. A reader has to cross-check against the native event table, and a typo or renumbering would silently send the wrong event. The code should say by name which event it sends: profile exists or missing, save succeeded or failed, load failed, and so on. The numbers passed across the bridge must not change.

Each private static callback in CloudSave currently calls libO7.native_libO7_SendEventToApp with a hard-coded integer. cloudProfileDoesNotExists sends 24, cloudProfileExists 25, cloudProfileSaved 26, cloudProfileSaveFailed 27, cloudAchievementsSaveFailed 28, cloudAchievementsSaved 29, cloudAchievementsExists 30, cloudProfileLoadFailed 31 and cloudAchievementsLoadFailed 32. The method names hint at the meaning, but the number itself carries none. That is fragile in a shared event space that other callers also use, such as the game wall availability codes.

I'll swap each literal for a named constant on libO7, such as LIBO7_EVENT_CloudProfileSaved. The game wall wrapper is moving to the same style with LIBO7_EVENT_CanShowGameWall and LIBO7_EVENT_HideGameWall, so one set of names lives beside the native entry point. I'm not adding private constants inside CloudSave. They would scatter the table again and let two classes disagree about the same number.

The main risk is the mapping itself. Each constant has to hold exactly the value its callback sends today, or native code will react to the wrong event. The ordering is easy to get wrong here, since achievements save failed comes before achievements saved. I still need to confirm that libO7 defines all nine constants with those values. A test should check each LIBO7_EVENT_Cloud* constant against its current number. Behaviour otherwise stays the same: same method, same call sites, same values.